MainActivity's list-parsing routine keeps a local counter that is incremented for each inserted item but never read. It adds noise and suggests a count that nothing uses. The parser should lose this dead state and keep exactly its current behaviour.

In MainActivity, the method that parses the wallpaper string builds a regex with three alternatives: "title|src|thumb", "src|thumb", or a single http url. It iterates matches with match.find(). For each match it inserts an item, calls notifyItemInserted(0), scrolls to position 0, and then increments a local var no that starts at 0. Nothing in the lines I have reads no, so it only costs a mutable variable and misleads a reader into looking for where the count matters. I'll drop the declaration and the increment. Before that I'll confirm nothing else in the method refers to it. Renaming it or logging it would add behaviour, which this cleanup doesn't want.

The edge cases stay as they are. No matches means no inserts. Several matches each insert at 0, so the order comes out reversed as before. This goes along with similar tidy-ups in ViewActivity, WallFavorite and AdsDelayed. A test only needs to pin down that parsing a mixed multi-line string still yields the same items in the same order.